The grid cell code passes click callbacks and state holders under generic names: onClick, onLongClick, selectedState, lastSelectedState. These names hide what they do. "selectedState" sounds like multi-selection, but it sits beside a real set of selected ids, and the callbacks are named after gestures rather than what they change. Readers mix up selection with the opened item. I want these parameters named after their meaning, used the same way across the grid classes that pass them along, with no change in behaviour.

Today GridItemContent takes onClick and onLongClick as Function1 values, plus selectedState and lastSelectedState as MutableState<Any?>. It hands all four straight to GridItemClickHandler. The local branch passes 0 as the last argument and the remote branch passes 1. The two callbacks are also part of the remember keys that rebuild the handler. GridContent takes the same parameters and forwards them unchanged when it builds GridItemContent. The names describe the gesture, not the effect, so the reader has to work out what each one controls. My understanding is that the callbacks change the selection and the selection mode. The two states probably track which index and which photo are currently opened, not anything tied to selectedIds.

I'm choosing a pure rename over changing signatures or merging the states into one holder. The constructor order, the types and the positional arguments to GridItemClickHandler all stay exactly as they are. That keeps the behaviour identical and the change easy to review. The new names are onSelectionChange, onSelectionModeChange, openedIndexState and openedPhotoState. They must appear in the same positions in both the constructor and the handler calls, because everything is passed by position. Swapping two of them would still compile, since each pair has the same type.

The remember keys need the renamed callbacks so the handler still rebuilds when they change. GridContent must be renamed in step. Callers that construct GridContent, and GridItemClickHandler's own parameter names, probably need the same treatment and still need a look. A test should check that a click in selection mode calls the selection callback, that a long press calls the mode callback, and that a normal click writes the opened index and photo states. It should cover both the local and the remote branch.